In the cascade goal form, an employee row's sub-goal name does not refresh on screen when it is set. The row only updates after a full refresh. Separately, the contribution percentage is formatted with the device locale, so some locales show a comma decimal separator. Both should display correctly and consistently.

The class comment says that only setters calling notifyPropertyChanged update bound views immediately. setSubGoalName only assigns the field, so a bound sub-goal name stays stale until notifyUI or another full refresh happens. I make it notify BR.subGoalName, which assumes a bindable getter generates that BR id. I need to check that, and also check whether any caller relies on the current silent behaviour, for example by setting the name repeatedly in a loop.

The contribution calculation calls String.format("%.2f", x) with the default locale. In locales such as German it yields "12,50", which does not match other numeric output and may fail if something later parses it. I pass Locale.US explicitly to get a dot separator. The fallback String.format("%d", 0) yields "0" and is probably unaffected. A test should run under a comma-decimal default locale and assert a dot-separated, two-decimal result. It should also assert that setting the sub-goal name fires a property-change callback for BR.subGoalName.